After an evaluation is submitted, the flow does not put the order under review with a deadline. The submitted screen's countdown therefore has no real audit deadline to show. What is wanted: submitting records an audit deadline on the order that lies in the future, and the submitted screen displays that deadline as a date and time. Users then know when the review ends.

The existing EvaluaTaskActivityTest already follows a submission through to the held order 2004. It checks originStatus "35" and the evaluation's pic URL. It says nothing about when the review ends, and it never opens EvaluaSubmitActivity from the intent the flow produces. I want the backend fake, probably FreeFlow's held orders, to store an auditDeadline in epoch seconds as part of the submit. The submitted screen should read that deadline and not make up its own. Keeping the value on the order means the test and the screen read the same source.

In the test I parse auditDeadline as a long and assert it is later than now in seconds. I build EvaluaSubmitActivity from the done intent and wait until cdv_evalua_submit shows the deadline formatted "yyyy-MM-dd HH:mm" in the default time zone. The seconds-to-millis conversion is easy to get wrong, so the formatted string pins it. Loading may be async, so I await instead of asserting at once. The same pattern is probably wanted for the tryout auditEndTime.